Login against the Mongo store has two problems. Every login opens a new database connection that is never closed, and the cursor used to look up the user is never released either, so repeated logins pile up open resources. And when the request body can't be read, the error is logged and dropped. Login then fails later with an unrelated null-pointer error instead of the real cause. Logins should reuse one connection, release what they open, and fail with the actual reason when the body is bad.

Right now the login method builds `new Mongo()` on each call just to get the database by `storeName`, and nothing closes it. It then runs `coll.find(query)`, checks `hasNext()`, and reads `next()` straight into `MongoHelper.toEntry`. The cursor is never closed, on the matching path or the non-matching one. Then there is `preprocess`. It catches any exception, logs it, and returns `entryToUpdate`, which is still null. Back in the login method, `user.getLogname()` then throws a null-pointer exception, which hides the real cause.

For the connection, I'll fetch the database from a shared client through `MongoHelper.getMongo()` rather than closing a fresh client after every login. Reconnecting on each request would still be expensive. For the cursor, I'll read the first result into a local `DBObject` and close the cursor right away, before branching on whether there was a match. That way both paths release it and nothing later depends on it being open. For `preprocess`, I'll rethrow after logging so the original cause reaches the caller. The base `AbstractMongoOperation.preprocess` now declares `throws Exception`, so this override may declare it too. The login method calls it inside its existing try, which should probably absorb it, but that handler still needs a look.

Tests should check three things. First, that an unreadable body fails login with the parse error rather than a null-pointer one. Second, that the cursor is closed whether or not a user matches. Third, that repeated logins go through the shared client instead of creating new ones.